When a push notification is tapped and the app routes the user to the login screen, the "ON_DOT_NOTIFICATION" code event gets lost. It should still reach whatever handles it after login, so the notification's intent is not dropped along the way.

In the else branch of the landing activity, the code posts a CodeEvent("ON_DOT_NOTIFICATION") with a plain, non-sticky EventBus.getDefault().post and then immediately starts LoginActivity. A plain post only reaches subscribers registered at that moment. The screen that should react is probably created only after login finishes, so the event is delivered to nobody and disappears. I want the event held until someone asks for it. Switching to a sticky post on the global EventBus would also work, but the project has a feature store reachable through Utils.getFeatureStore() that offers postSticky. Using that keeps this cross-screen state in one place and lets me drop the EventBus import, so I'm going with it.

The feature store's sticky semantics, and how a consumer reads and clears the value, still need a look. If the sticky value is never cleared, a later login could fire the dot-notification handling again by mistake. Whoever consumes ON_DOT_NOTIFICATION probably has to move from an EventBus subscription to reading the feature store, so that consumer needs checking too. A test should post the event, start login, register the consumer afterwards, and confirm it sees the event exactly once.